The optimistic chat-permissions flux builds ChannelActionDescription values using the old constructor parameter names. Now that those parameters are renamed, it no longer compiles. It needs to build the same optimistic, always-permitted descriptions under the new names so that permission checks keep working.

Today this class builds ChannelActionDescription in two places, both with named arguments. The first is the mapped list of channel actions, which includes ViewChannelParticipants. Each entry gets the action name, rightKey as the required global right, permitted set to true, and thread set to false. The second is createDescription, which casts the GlobalRight to RightImpl to get its key and passes its isThread flag through. The constructor now takes action, globalRight, permitted and thread instead of channelAction, requiredGlobalRight, isPermitted and isThread. Elsewhere, callers now read isPermitted as a property rather than calling it.

I keep named arguments rather than switching to positional ones. Positional ones would silently swap the two booleans if the order ever differed. The values stay the same: permitted is always true here, and the RightImpl cast still throws ClassCastException for any other GlobalRight. Any other code that constructs ChannelActionDescription probably needs the same renaming and still needs a look. A test should pin down that each description carries the action's name, the right key, permitted true, and the given thread flag.